In the area-list adapters, `convert` casts each item into a local variable named `it`. `it` is Kotlin's implicit lambda parameter, so this name hides what the value is and invites confusion with lambdas nearby. The day grouping and each record should have names that say what they are. This is a readability cleanup only, and the text on screen should stay exactly the same.

In `ItemAreaAdapter.convert`, the item is cast to `Pair<String, List<AreaRecord>>` and stored in `val it`. The same body reads `it.first` for the day label and `it.second` for the records. The area-summing loop calls each element `temp`. The nested `ItemAreaItemAdapter` does the same thing with a single `AreaRecord`. Shadowing the implicit lambda name is legal but misleading, because a reader expects `it` only inside a lambda. A later edit that adds a lambda here could also silently pick up the wrong `it`. I will rename the pair to `group`, the loop element to `record`, and, in the item adapter, the cast record to `record`.

I am deliberately not touching behaviour. The unchecked cast stays, so a non-Pair item still throws ClassCastException, as the comment notes. Destructuring the pair into `(day, records)` would read well, but `day` is already declared from `group.first`, so I keep the plain rename. Every use must change together: the sum over `calArea`, `totalNum`, the `setText` call for `R.id.day` and `mAdapter.setList`. Then no stale `it` references are left for the compiler to reject. The existing formatting is worth pinning in a test: "共2块 3.73亩" for 1.234 and 2.5, "共0块 0.00亩" for an empty list, and "地块-D007" for the default name at position 7. Those outputs should stay identical after the rename.